The splash screen misbehaves in two ways. If the user leaves it before its short delay ends, the next screen still opens once the delay runs out, even though the splash activity is already destroyed. It also decides whether to ask for storage access by checking a contacts permission, which the app does not request. Leaving the splash early should open nothing, and the permission prompt should follow the storage permission's own state.

In SplashActivity, onCreate posts a runnable on splashHandler with postDelayed at 1800 ms. In onDestroy the code only sets splashHandler to null, and a comment already admits the runnable stays queued. Nulling the field does not take a message off the main looper's queue, so the runnable still runs and starts the next activity from a dead context. The fix is to call removeCallbacks(runnable) in onDestroy before the handler is nulled, while both references are still set, and to update the comment in onCreate to match. The permission branch calls shouldShowRequestPermissionRationale with READ_CONTACTS while it requests storage, so the rationale check should name WRITE_EXTERNAL_STORAGE. While in onCreate I also close db right after the DROP TABLE statements, since nothing else closes it there.

A test should build the activity, take the permission screen it starts, then pause, stop and destroy it. After idling the main looper for 1800 ms, no further started activity should be recorded. The existing test, where the splash runs to the end and hands off to HomeActivity, should still pass.